The game center ad manager class is being renamed, and its public methods get new names along with it. This list item still imports and calls the old class. It has to move to the new class so the project compiles and the GET/PLAY label logic keeps working.

Right now GameAdItem imports GameCenterAdManager and calls its static isInstallLink(downloadUrl). It uses the result to pick the operation button text when no download progress is showing: the uppercased "get" string for install links, and otherwise the other branch. The manager is being replaced by GameCenterAdsManager. Other callers move with it: refreshAds becomes getGameCenterAds, openGameCenter becomes gotoGameCenter, and the list getters get new names too. Once the old class is gone, this file will no longer compile.

Here the fix is small. I swap the import and the one static call, and keep isInstallLink under the same name, as GameAdBinder does. A compatibility shim on the old name would only add confusion during the rename, so I don't add one. The branch conditions and the text choices stay exactly as they are. A test should check that an install-link URL still gives the uppercased "get" label and that a non-install URL falls through to the else branch.